The update prompts in ConfigAty keep their UpdateDialog in a local variable named submitIssueDialog, in both the optional-update and forced-update methods. The name looks like a leftover from somewhere else. Anyone reading or changing the update flow has to stop and work out that no issue is being submitted. StaffDetailsAty has the same problem, where the member-deletion confirmation also uses that name. Each local should say what the dialog is for: an update prompt in one place, a delete confirmation in the other. Behaviour must stay exactly the same.

ConfigAty has two methods that build an UpdateDialog. showUpdataDialog is the optional path. It calls setCancelable(true) and setCanceledOnTouchOutside(false), sets a title, left and right texts, a left text color and the content from desc. The right click listener dismisses the dialog and carries on with the update work, and the left one only dismisses. showUpdataDialogForce is the forced path. It makes the dialog non-cancelable and gives it a single left button that dismisses and starts the download. Both store the dialog in a local called submitIssueDialog, and nothing here submits an issue.

The problem is naming only. The logic is fine, but the variable name points readers toward an issue-reporting feature that has nothing to do with these methods. The existing comments, which describe back-key and outside-touch behaviour, are clear. The variable name around them is the misleading part. StaffDetailsAty has the same stale name in its delete-member confirmation, so I'll fix both in the same pass.

I'll use updateDialog in both ConfigAty methods and deleteDialog in StaffDetailsAty. I considered turning the shared setup into a helper, because both ConfigAty methods repeat the title, color and content calls. I'm not doing that. The two dialogs differ in cancelability, in button count, and in which button triggers the download, so a helper would need parameters that hide those differences. That is a larger and riskier change than the task asks for. A field was also an option, but each dialog is local to one method and a field would just hold stale state. The anonymous listeners already take customDialog as their parameter and never reach back to the outer variable, so they need no change.

Edge cases are few, but they matter for a rename. Every use of the old name inside each method has to change, including the final show() call and the setLeftClickListener call that comes after the long right listener. Otherwise the code won't compile, or worse, it could pick up a same-named variable from an outer scope. I'll check that neither class has a field called submitIssueDialog, or already uses updateDialog or deleteDialog, that a local could shadow. The set-up calls, their order, the string resources, the colors and the cancel flags must stay as they are, because the forced dialog depends on setCancelable(false) to stay on screen. Beyond these two activities, a project-wide search for submitIssueDialog is worth running to catch other copies, and perhaps a real issue-submission dialog that should keep the name.

This needs no new tests, since nothing observable changes. If coverage exists or gets added, it should confirm that the optional dialog closes on back but not on an outside tap, and that the forced dialog closes on neither. It should also confirm that the right button on the optional dialog and the single button on the forced dialog both lead into the update path. In StaffDetailsAty, confirming should still call deleteStaff and cancelling should only dismiss. A clean build plus a manual run through each dialog is enough to show the rename is complete.